The AppLovin adapter code is hard to read because many of its names say nothing about what they hold. In the rewarded adapter, the fourth requestAd parameter is called responseCallback although it is an action callback. The SDK object is called instance, and the load-failure code is a bare i. Please rename these to descriptive names across the AppLovin adapters, without changing behaviour, error codes or messages, so the next person to touch this code can follow it.

In the rewarded adapter, requestAd takes an IActionCallback named responseCallback. That name clashes with what the callback actually is, and it is easy to confuse with the ILoadCallback beside it. The AppLovinSdk returned by getInstance is held in a local called instance and passed to AppLovinIncentivizedInterstitial. failedToReceiveAd names its parameter i even though it is the AppLovin error code, which we only put into the message text; every failure reports code 30000. I'll rename these to actionCallback, sdk and errorCode. The interstitial adapter has the same three names, so I'll rename them there too, keeping the two adapters consistent with each other and with the interface. The same problem shows up in the other AppLovin classes: the listener parameters i, v and b in AppLovinRewardedHelper, the misspelled wapper and nativeAdWapper for the AppLovinAdHolder, and the reflection Field local f in AppLovinSupportActivity. Those get holder, field, errorCode, percentViewed and fullyWatched.

These are purely local renames. Parameter names are not part of Java signatures, so overrides and callers are unaffected. The message strings, including the existing "Rewarede" typo, and the 30000 code stay exactly as they are, because something downstream may match on them. There is no behaviour to test. A compile plus the existing load tests confirming that the error message and code are unchanged is enough.